The user-id types in the ir.dorravo package have meaningless names: c_2, d_2 and k_2, with members a, f and c. Callers cannot tell a listener from a provider or a subscriber. They should carry descriptive names so code that listens for user ids reads clearly and is easier to maintain. Behaviour must stay the same.

Today the file declares three types. c_2 is a fun interface with one method, a(userId). d_2 holds a field f, of type Ids, which carries a Relay<String> named c. k_2 is a (String) -> Unit that forwards each id to listener.a. UserIdProvider_Provider builds d_2. The doc comments already say what each type does, so I can take the names from them: a listener, a provider and a subscriber. The methods and fields get matching names, onUserIdReceived, ids and updates. I keep @JvmField on both fields so Java callers still reach them as plain fields. UserIdProvider_Provider keeps its name because callers already import it.

This is a rename only. The subscriber's body still just forwards the id. I leave its unused provider and kind parameters alone, since other code probably constructs it with them. Every Java and Kotlin caller has to move to the new names, including ProviderLambda, which already imports UserIdProvider_Provider, and ProviderLambdaTest. The test should check that a UserIdListener passed through case 15 receives "user-1" after it is published on ids.updates.